In the group-member and search list items, the local that holds the "has N friend(s) on BOO!" remark text is named `hasFriends`. That reads like a boolean, not a display string, which misleads readers. Rename it across the adapters and binder without changing the displayed text.

Each row builds a remark from the contact's count. In GroupMemberAddAdapter and NewGroupAdapter the count comes from getPhone_relation_ount(), and in NewSearchItemViewBinder it comes from getReMsgNumber(). The code starts with the singular template and switches to the plural only when count > 1, so 0 and 1 both read "friend". It then replaces "@N" with the count and sets the result on the remark TextView. The variable holding this text is called `hasFriends`, which sounds like a yes/no flag even though it carries the label. I'm renaming it to `friendsText` so the name says what it holds.

This is a naming cleanup only. I'm not extracting a shared helper or fixing the 0-count singular, and the misspelled getter name is left as it is. For consistency, the same rename goes into NewGroupAdapter and NewSearchItemViewBinder, since both copy this block. The rendered strings must stay identical. A quick check on counts 0, 1 and 3 in each list should show "has 0 friend", "has 1 friend" and "has 3 friends" on BOO!.